The report-generation parameters can't record how lipid names should appear in a generated report. Users need a choice between names without database information and short names, matching the defaults used for MS result exports. Other code also needs plain read access to the KEGG Id, C=C double-bond count and m/z flags, and a way to set the m/z flag. Without this, report output can't follow the naming choices users already make elsewhere.

Right now GenerateReportParam holds a set of boolean column flags, among them itsKEGGId, itsNoOfCCDoubleBond and itsMBYZ, plus itsFilePath. Its comment says only the path needs explicit initialization because every flag defaults to false. Nothing in it stores lipid-name formatting, so report generation has no place to carry the name-without-database or short-name choice. I'll add two boolean fields, isNameWithoutDb and isShortName, and start both at true so they match the MS naming defaults in ExportResultsParameters. That means the existing comment about every flag defaulting to false stops being quite true, and I'll note the exception right beside the new fields.

I'm naming the accessors getIsNameWithoutDb/getIsShortName with setters setNameWithoutDb/setShortName. The setters drop the "Is" in the same way as ExportResultsParameters, so callers see one pattern. ExportParam is getting the same pair, but there the fields default to false and the getters are getNameWithoutDb/getShortName, so callers shouldn't assume the two classes behave alike. I'll also add getKeggId, getNoOfCcDoubleBond, and getMz/setMz over the existing flags, without touching toString. Tests should check that a fresh instance reports true for both naming flags, that the setters change them, and that getMz reflects setMz.